The works list leaks database cursors: the duty, mood and diary cursors opened for each row are never closed. Recycled rows can also show another day's photo when a day has no picture or storage permission is missing. Both should be fixed.

In the bind code of WorksListAdapter, dutyCursor, moodCursor and diaryCursor are fetched for each row. They are read to work out the text, the mood and the diary line count, and then left open, so every bind leaks three cursors. The last reads happen in the setMaxLines branches. I close all three right after those branches, once nothing reads them any more. The photo step after that uses only path, context, diaryPhoto and resizeImg, and it does not look at the cursors. I should still check that resizeImg does not touch them.

The photo block sets a bitmap only when path is non-empty and READ_EXTERNAL_STORAGE is granted. Otherwise it does nothing, so a RecyclerView holder keeps the previous day's image. An else branch that clears the drawable fixes that. The sibling adapters get the same cursor closing. The test counts the cursors the helper hands out and checks that each one is closed after binding.